Picking a date on the add-summit, add-non-summit and edit-summit screens no longer fills in the date field, because the date picker's listener uses an old field name that the screens no longer have. The chosen date should show again as day-month-year.

InsDateSetListener picks the target by `kind`. For 0 it casts to insCim, for 1 to insNcim, and otherwise to updCim. It then writes dayOfMonth, month + 1 and year into a field called `dateView`. updCim now names its date field `txDat`, after the layout id R.id.txDat, and it builds its listener with kind 2, so it takes the default branch. With no `dateView` there, this cannot compile. insCim and insNcim are probably being renamed the same way, and I still need to check them. MenuItemClickListener follows the same pattern and moves to `btTempo` and `txTempo`.

I could keep a `dateView` alias in each activity, or add a shared interface. Matching the field to its layout id is smaller and keeps names consistent across the screens, so I rename the references. The text format does not change.

A test should pick day 7 of month 0 on each of the three screens and expect "7-1-year". It should also check that an updCim built with kind 2 reaches the default branch and not a wrong cast.